The tractor turret's hit handling calls library helpers by opaque names: a single-letter trig function and a single-letter colour channel. The beam direction and alpha are therefore hard to read and hard to check. The turret should use the library's descriptive degree-based cosine/sine and the colour's alpha field, so the code is clear and matches the other beam turrets.

In fireHit the beam offset comes from MathUtils.d(heading) and MathUtils.k(heading), each scaled by the edge distance. The alpha is set through beamColor.d = 0.25f. BeamLaser, the parent class, is being moved over to MathUtils.cosDeg/sinDeg and to Color's a field. So are the sibling tractor classes. This turret should follow that, and not keep calling helpers whose names say nothing. The rest stays the same. aimX/aimY still scale by distance, the beam midpoint is still half of the aim vector, the far end is still x + aimX, beamScale is still distance / spriteLength, and alpha stays 0.25.

The main thing to confirm is that d and k really are the degree cosine and sine, and that heading is in degrees. If they are radian variants or are swapped, the beam would point the wrong way. A test should fix a heading such as 0 or 90 and a known edge distance, then check beamEndX/beamEndY, beamScale and an alpha of 0.25.